The interface for a connected card in sasc.terminal is named CardTerminal2. It actually models a connected card (ATR, APDU exchange, disconnect), not a terminal, which misleads readers. It should be renamed CardConnection, and every user, including the EMV session tests, should follow the new name.

The interface in sasc.terminal is documented as a connected card: its ATR, the APDU exchange and the disconnect. Yet it is called CardTerminal2, a name that suggests a reader, and the "2" hints at a second terminal type. IoProvider.connectTerminal returns it, ConnectedCard implements it, and EmvSession, YubikeyDetector, NeoCardHandler and CardReadTask hold it as a field or local. I am renaming it to CardConnection and moving the file to match. I am not adding a wrapper or deprecated alias, because the interface is only used inside the project and a clean rename keeps one name in use.

The method set stays the same, so this is a type rename only. In the EMV session test, the terminal helper that refuses matching commands with 6A82 and the scripted format-one card in formatOneAnswerAndTrack2Pan keep their anonymous bodies and only change their declared and constructed types. The existing tests need no new assertions. They only have to compile and pass unchanged. Files I haven't touched may still refer to the old name, so I'll search the project for them.